In landscape orientation, the custom-test setup screen (the subject-selection activity) should offer exactly the same choices as in portrait, laid out in four columns. The question-count steppers must still work there. Landscape users should not lose options or get a broken layout.

The custom test screen, AssuntoActivity, arranges its subject choices in a GridLayout with id GridLayout1. Each choice has plus/minus controls, such as btnPlusQuestionX, and a count label, such as editQuestionNumberX. The new test checks that in landscape the grid has four columns and six children. So the landscape resource probably needs its own layout, or the existing one needs a columnCount override under a land qualifier. The same view ids must be kept so the activity code finds every view without branching on orientation.

I'll pin this down with a Robolectric test under @Config(qualifiers = "land"). It stores the 2015 exam and launches the activity. It asserts a column count of 4 and six children. It then taps the plus button once and expects "11 questões", which shows the steppers are wired up in landscape too. Sibling tests in other files are touched at the same time, but they cover unrelated flows.